On the statistics screen, the third line for each difficulty already shows "Best time: …". Its value, though, comes from fields and labels named for "words found". Anyone reading or testing the code will take that value for a word count. The naming should say it is the best completion time for easy, medium and hard, so the stats code and its tests read correctly.

At present, StatsScreen keeps easyWords, mediumWords and hardWords, and their labels are easyWordsLabel and so on. CrosswordRenderer fills those labels with Strings.bestTime plus PuzzlePanel.formatTime of the same field, so the number is really treated as a time. The loader comment also calls the third of each four fields "words". The meaning and the names have drifted apart. I want to rename the fields and labels to a best-time name instead of relabelling the text, because the rendered output is already right. A plain rename leaves behaviour unchanged. The twelve-integer save line keeps its order.

Everything that touches these names has to move together: the renderer, the GameScreen draw calls, StatsScreen, the loader comments and this test's shown helper. It builds the pipe-joined string from each label's text. The label initialisers still hold the placeholder text "Words found:". That text is probably overwritten before anything is drawn, but it needs a look. The test should keep pinning the third field of each difficulty as the formatted best time.